A fine carries its article in a dotted form like "12.16.1". Tapping the article link in the fine details should open that article's description, but the catalogue lookup only understands forms like "12.16 ч.1" or "12.9ч.2". For the dotted form the lookup finds nothing, so the link leads nowhere. The dotted form should resolve to the same part of the article.

The lookup of fine ids by article first runs the input through `normalize`. That function lowercases the text, strips "коап рф", "коап" and a leading "ст." or "статья", and turns any "ч" with an optional dot and spaces before a digit into " ч.N". It then collapses whitespace and trims. A fine's article such as "12.16.1" has no "ч" in it, so it passes through unchanged. It never matches the catalogue's "12.16 ч.1", and the result is empty.

I'd rather teach `normalize` the dotted form than convert it at the fine-details screen, because every caller then benefits. I'll add one more replacement after the "ч" rule: two dot-separated numbers followed by a dot and a third number become "$1 ч.$2". Plain "12.9" has no third part, so it is untouched and still returns all parts. Existing "ч." inputs are already rewritten by that point and contain no third dotted number. I'll also update the KDoc to list "12.9.2".

A test should tap the article link on a fine showing "12.16.1" and check that FinesForm opens with id 6, which is "12.16 ч.1" in koap_fines.json, and that the article text then appears.